When a player sends inventory-related packets while a glider is open, the server-side blocking runs before the packet handler has moved onto the server thread. A drop, pick or container click arriving on the network thread is therefore checked there, off the main thread, and the server can read or change player and menu state from the wrong thread. The block, including the menu resync it triggers, should happen only on the server thread, after the packet has been handed over there.

Right now every glider check in the packet-listener mixin hooks `handlePlayerAction`, `handlePickItem`, `handleContainerClick` and the other inventory handlers at HEAD. The vanilla handlers start by calling `PacketUtils.ensureRunningOnSameThread`. When a packet arrives on the network thread, that call queues the handler on the server and throws `RunningOnDifferentThreadException`. Because my injection sits before that call, it runs on the network thread. It reads `GliderState.isOpen(this.player)`, can cancel, and can resync the container menu from there. The later pass on the server thread then goes through the checks a second time. I would rather have each check run exactly once, on the right thread. Moving every injection to just after the `ensureRunningOnSameThread` invoke (shift AFTER) does that with no hand-written thread test of my own. I keep the target descriptor in one shared constant so all the handlers match the same call.

The test should pin down the threaded path. I send a drop from a separate thread and assert that it throws `RunningOnDifferentThreadException` there. The resync count must stay at 8, so nothing ran off-thread. After one server tick the drop runs on the server thread and is refused: the handled list is unchanged and resyncs go to 9. The test harness's `ensureRunningOnSameThread` and `tick` probably need to model that hand-off, which I still need to check.